Our hand-written data-binding classes, such as ItemFriendLibrarySearchHeaderBinding, get their default binding component from a project-local helper, DataBindingDefaults. The standard androidx data-binding library already provides this. The bindings should rely on the library's own default component, so that they behave like generated bindings. That way one fewer private dependency ties them to our code.

Right now the convenience overloads of ItemFriendLibrarySearchHeaderBinding delegate to their component-taking counterparts. These are the two inflate variants and bind(View). Each one passes DataBindingDefaults.getDefaultComponent() from the unnamed package. DataBindingUtil.getDefaultComponent() in androidx.databinding returns the component the library itself is configured with. Routing through our own wrapper only adds indirection, and if the wrapper ever diverged, these bindings would disagree with the rest of the app. I'm swapping the import to androidx.databinding.DataBindingUtil and calling its getDefaultComponent() at the three call sites. The unnamed.SectionItem import stays as it is.

The same pattern lives in many sibling bindings, including ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemOrderPayBinding, EmptyHighScoreBinding and ViewVisitRecordItemBinding. I'll change them together so no caller of DataBindingDefaults is left. After that, DataBindingDefaults itself probably has no users and can be removed, but I still need to search for remaining references first. The deprecated overloads that take a component explicitly are left alone. A test should inflate and bind each of these layouts through the no-component overloads and confirm they still succeed.